The permission helpers on Context reach the hosting activity through a property-style accessor, which hides that finding an activity from a Context is a real lookup that may fail. That accessor is becoming an explicit call. These helpers must keep compiling and behave exactly as before.

Three helpers read the property-style `activity`. Two are `shouldShowRationale` and `canRequestAll`, which call `shouldShowRequestPermissionRationale` on it for each permission they reach that is not granted and that `PermissionChecker.shouldShowRationale` has not flagged. The third is `requestPermissions`, which calls `requestPermissions` on it before recording each request with `PermissionChecker`. The accessor is probably being changed into a `getActivity()` function elsewhere. Getting an Activity from an arbitrary Context is not trivial: it may mean unwrapping wrappers or failing. A function says that more honestly than a property does. I could keep a property alias, but then there would be two names for the same lookup, so I switch every call site to the function instead.

The helpers' own logic stays the same. That includes the early `canRequestAll` check in `requestPermissions`. What I still need to check is how `getActivity()` handles a Context that has no activity behind it, since all three helpers now rely on that. Other callers of the old property probably need the same update. Tests should confirm that all three functions return the same results, and record the same requests, as before for a Context that is backed by an activity.